The editor's two-element index arrays have misleading names: `selection` holds the slot hover and press indices, and `bounds` holds the toolbar hover and press indices. Readers mistake them for a frame selection and for geometry. Rename them after what they actually track, without changing behaviour.

In AnimationEditor, `selection` is a two-element int array. Element 0 is the hover index that SlotHoverListener takes from Archive.indexAt. Element 1 is the press index that SlotPressListener sets and its mouseReleased resets to -1. SlotOverlayPanel reads both elements and divides them by 2 to find the slot label it outlines. The array has nothing to do with selecting frames, and `selectedFrames` already exists, so the name invites confusion. `bounds` has the same problem: it holds toolbar hover and press indices, not rectangles. I'm renaming them to `slotIndex` and `statusIndex`, and every reader and writer has to move with the rename: the overlay, both slot listeners, TooltipMotionListener and ToolbarOverlayPanel. The project probably needs a search for other uses as well.

I'll keep this a pure rename. The -1 sentinels, the `>= 0` checks, the `/ 2` mapping and the `floorDiv` in the press listener all stay as they are. While touching the listeners I'll also tidy the opaque local and parameter names, such as `mint` to `e`. Since nothing functional changes, the existing behaviour is the test: hover and press highlights must still appear on the same slots, and still disappear after release.